ShowSearchRepository and several related classes import RxJava's Single and SingleEmitter, and in places Joda's Instant, under unclear aliases such as y_2, z_2 and j_2. This makes signatures like searchShows and searchTvSeriesShows hard to read and review, and it hides which library type each method returns. The wanted outcome is for these types to appear under their real names throughout, with no change in behaviour. The public signatures should stay source-compatible for callers: same types, same defaults, same empty-list and error paths.

Right now ShowSearchRepository imports io.reactivex.Single as y_2 and io.reactivex.SingleEmitter as z_2. Every signature and factory call goes through those aliases: fetchProgramInfos returns y_2<List<ProgramInfo>>, the two subscribe helpers take a z_2 emitter, and searchShows and searchTvSeriesShows either build the stream with y_2.create or return y_2.just(emptyList()) when the session is missing or not authenticated. Nothing is wrong at runtime. The problem is that a reader has to look up the import block to learn that y_2 means Single. The same aliasing runs through the vod, external and recordings search providers, ConsentManager, ZapiEpgDataSource (which also uses j_2 for org.joda.time.Instant) and VastAdResolver, so I want to clean them up together.

An import alias is only a compile-time name, so the fix is to import the types under their own names and replace each alias use. I considered a typealias or a shared helper, but that would just move the opaque name somewhere else. Fully qualifying io.reactivex.Single at each use would be noisy. Plain imports are the clearest option. Nothing in these files seems to clash with the simple names Single, SingleEmitter or Instant, and that is the only reason an alias would be needed.

Behaviour has to stay identical, and I will keep every branch as it is. The authenticated check compares sessionInfo?.isAuthenticated to true, so a null session still yields an empty list. The force-unwrapped search response still routes failures to the emitter. searchShows keeps its default limit of 20. In ZapiEpgDataSource, getPowerDetails keeps failing early on an empty id list, getProgramDetails keeps rejecting ids at or below zero and still falls back to PowerGuide.INVALID_PROGRAM_INFO, and both bounds in getNowChannelEpg still come from a single Instant.now(). Since the referenced types do not change, callers and tests should compile unchanged. I still need to search the rest of the project for remaining y_2, z_2 or j_2 aliases so the naming ends up consistent everywhere.

Tests cannot catch a rename directly, so existing tests are the safety net and they should pass unchanged. The behaviour worth pinning down is the guarded branches. searchShows and searchTvSeriesShows should emit an empty list without calling the network when the session is unauthenticated. An authenticated null response should surface as an error. getPowerDetails should error on an empty list. A successful search should map results through fetchProgramInfos as before.